Null-safe equality checks are spread across several helpers with inconsistent names: ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.b. Every comparison should go through one standard null-safe equality routine. That keeps equals implementations and the receipt-image delete check uniform and easier to maintain.

In ReceiptImageGallery, the deletion loop compares each deleted image's AmsId with device.ReceiptImage through ObjectsUtil.areEqual. Only a match clears BarcodeGenerator and then nulls and saves the device reference. Other classes do the same kind of comparison through ObjectsUtil.equal or the unclearly named ObjectsUtil.b. I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual. It is already a null-safe two-argument equality, so the ObjectsUtil variants are no longer needed. I prefer this to renaming the helpers inside ObjectsUtil because it leaves one canonical call, where renaming would keep a duplicate wrapper.

The semantics must not change. Two nulls must still compare equal, and a null paired with a non-null must not. Before swapping each call I still need to check that ObjectsUtil.b and ObjectsUtil.equal really behave as null-safe equals. Every affected file needs the import, and the remaining ObjectsUtil callers in other files still need a look. A test should cover deleting the current receipt image, a non-matching image, and a null ReceiptImage.